The mobile linking dialog can crash when a user closes it while an OTP request or verification is still running. When the response arrives after the dialog is gone, updating its message text throws. Late network results should be ignored quietly instead of crashing the app.

In MobileLinkingFragment, sendOtp hands RegistrationManager.requestOtp two lambdas. The success lambda sets message.text with getString, appends the mobile-taken note when numberOfOtherAccount is true, and shows the otp and verify views. The failure lambda sets the try-again text. The verify callback's onFailure also sets message.text from getString. All of these run whenever the network call returns. If the DialogFragment has been dismissed or detached by then, getString needs a context the fragment no longer has and throws IllegalStateException.

I'm adding an isAdded check at the top of each callback and dropping the result if it fails. Cancelling the requests on dismiss would be neater, but RegistrationManager probably offers no cancel handle, so a guard is the smallest fix. The success path in the same verify callback probably needs the same look. A test should dismiss the dialog, then fire each callback, and assert that nothing throws and no view is touched.